The futures endpoints in CpNetUrlbitbank are hard-coded addresses: the security monitor URL, the contract REST base and the futures WebSocket. So the app cannot be pointed at a different server without editing code. Those endpoints should follow the configured server setting, like the rest of the networking.

Right now biki_monitor_appUrl, ContractNewUrl and getContractSocketNewUrl() each return a literal host. The doc comment on getContractSocketNewUrl even says it is fixed, unlike ContractNewUrl. Any screen or config that reads these values always talks to those hosts, whatever server the user picked. I want each value built from ApiConstantsbitbank.serverUrl() or wsUrl(), plus a path suffix, so one setting moves everything. ContractNewUrl stays non-final and can still be reassigned at runtime. But its initial value and biki_monitor_appUrl are computed when the class initializes. If the server setting changes later, they keep the old value. getContractSocketNewUrl is a method, so it reads the setting on every call.

ContractHttpConfig should probably take its default contractUrl and contractWsUrl from these getters. Other places that hard-code hosts, such as the depth quote request and the klines call, should also use serverUrl(). A test should check that the composed URLs have no doubled slashes, given whatever the server URLs end with.